Device login is still wired to the old backend contract. It sends the credential as a base key with a device type, goes through the NFC manager, and keeps the username under the generic username slot. The portal API expects a password and an app id. This login should match the staff login and the start-up token checks, so a device can log in again.

Today deviceLogin publishes the pending state. It then stores the username with saveUsername and the credential with savePassword, in that order, before any request is sent. It builds a DeviceLoginRequest with baseKey and deviceType, and sends it through viewModel.nfcManager.loginDevice. On success it saves the device token and calls extractDeviceInfoFromToken. The staff login path and the token checks are moving to portalApiService, saveUserToken/getDeviceUsername, extractUserInfo/extractDeviceInfo, and singleton state objects such as DeviceNotLoggedIn.INSTANCE. This function still uses the old names, so it won't line up with them.

I keep the ordering the comments promise. Pending goes out before storage, and credentials are saved before the request, so they persist even on failure. I only rename what crosses boundaries. The username now goes through saveDeviceUsername, because staffLogin reads it back via getDeviceUsername as the IMEI. I still need to confirm that DeviceLoginRequest's fields are password and appId. Tests should check three things: the pending state is set first, and the stored device username is what staffLogin later sends; the request carries password and appId; and a successful login saves the token and calls extractDeviceInfo.